Vibration calls on the vibrator proxy misbehave. A pattern started right after stopVibrate() can be cancelled by that stop, because the stop is queued but the pattern is not. A one-shot vibrate followed quickly by a stop can lose the vibrate. A repeating vibrate whose duration is shorter than one click plus pause, or a repeating pattern with an odd number of intervals, can hand the vibrator a repeat index past the end of the pattern. A following call can then read past a too-short previous pattern. Calls should run in the order made, and these inputs should loop cleanly.

Right now the one-shot vibrate(int) and stopVibrate() submit work to the single-thread executor `threads`. Both reuse one shared runnable, delayedVibra, and reset its fields with SetMillis or SetMute. The two pattern paths, vibrate(millis, click, pause, repeat) and vibratePattern, call vibra.vibrate(pattern, repeat) directly on the caller's thread. Two ordering bugs follow. Because the runnable is shared, a vibrate queued behind a stop (or the reverse) has its action overwritten before it runs, and both submissions execute the last action set. And because patterns skip the queue, stopVibrate() followed at once by vibratePattern starts the pattern first, and the queued cancel then kills it.

I'll send every vibrator call through `threads` and give each submission its own VibraOnGUi. The class gains a pattern action that carries the array and repeat index and calls vibra.vibrate(pattern, repeat) in run(). I could lock the shared instance or make the stop synchronous instead. But the executor already exists to keep submission order, and per-call instances make that order real with no locking. delayedVibra stays declared, and I still need to check whether anything else uses it. The bookkeeping (prevPattern, prevPatternStartAt, repeating) stays on the caller's thread, so getTimeout reads the state of the last request, not of what the vibrator has played.

Next, the bounds. When repeat is true, the pattern is built with repeat index 2, the first pause. If millis is under click + pause, getPattern probably yields an array with no pause at index 2, and the vibrator gets an index past the end. I'll size the cache request to at least click + pause when repeating, so a repeat always holds one pause to loop on. For vibratePattern, the index is repeatStart+2, which assumes the interval at repeatStart is replayed at the end. Odd-length intervals have no such closing copy, so I'll clamp the index to pattern.length-1, and the repeat then loops on the closing click. With one interval and repeatStart 0, that gives a two-entry pattern [t, click] repeating from 1.

That two-entry pattern becomes prevPattern. getTimeout reads prevPattern[0..2] whenever `repeating` is set, which would overrun it. A single repeating click has no pause to wait out, so I'll add a length > 2 guard and leave repeatTimeout at 0 in that case. The existing comment assumes at least three entries, so I'll reword it to explain the exception.

The tests have to follow the async path. Each vibrate or vibratePattern in the test now needs a flush() before checking the shadow vibrator's pattern or repeat, since the call only lands when the executor runs it. The existing expectations ({0,100,50,100,50,100} with repeat 2, and so on) should hold unchanged.

New cases should pin down several things. vibrate(100, 100, 50, true) should produce {0,100,50,100}. vibratePattern(0, {100}) should give repeat 1. A repeating pattern after it, vibratePattern(2, {100,50,100}), should not fault on the short prevPattern and should get a clamped repeat of 3; a short idle on the main looper before it keeps time moving. For the ordering bug, I'll block the executor with a latch, call stopVibrate() and then vibratePattern(-1, ...), release the latch and flush. The vibrator must still be vibrating, which proves the stop ran before the pattern rather than after.